The earnings-explanation dialog in OverViewStatisticsFragment, like many dialog helpers across the app, still casts every findViewById result explicitly. Lint flags these as redundant casts. The casts should go throughout the codebase so the warnings clear and the view lookups read consistently.

In OverViewStatisticsFragment the dialog code calls setContentView with lay_dialog_msg on the dialog's Window. It then fetches tv_name, tv_title and tv_content as TextView and btn_ok as Button, each through findViewById on the window with an explicit cast. findViewById on Window and View is generic and infers its return type from the assignment target, so each cast adds nothing. These casts are redundant under the generic API, and lint reports them as redundant.

Dropping the casts is a pure source cleanup. The inferred type is the same as the cast type, so a wrong view type would still fail with the same ClassCastException at assignment. Behaviour and the fully qualified com.belsatra.R references stay as they are. The same pattern appears in DialogUtils, the Ac* activities, EditNameDialog, CollDetailActivity, FindAddUserActivity and the binding class, so I'll clean them in one sweep for consistency. A compile is the real check. It's worth also opening the dialog once to confirm its views still bind.